The ResultCallback interface is imported from several different packages across the codebase: app.result, callback, base, app.callback and result. The wanted outcome is one canonical location that every callback imports from, so callers and implementers agree on one type and the structure is easier to navigate.

ListLoadCallback implements ResultCallback, imported from app.result, with onError forwarding to the fragment's showError and onSuccess casting the result to a List for the MainController. Sibling callbacks import what should be the same contract from app.result, callback, base, app.callback or result. Implementers and callers should all refer to one type, so I am consolidating on app.base.ResultCallback. This file only needs its import and the two @Override comments pointing at app.base. The method bodies and signatures stay the same.

The other callers need the same treatment, including the Kotlin ones in the creditcard package. The android.support.v4.media callback that CouponCodeResultCallback extends is a separate abstract class. It gets its own name, SuccessCallback, replacing ResultCallback and the unclear a_2, so it no longer collides with the interface. I still need to check that no file imports an old package after the move. The build compiling is the main check: onError and onSuccess must resolve against app.base.ResultCallback.